Smartcard classes don't share one contract. Their factories use different method names (create, createCardData, restoreState, createCardState) and nullability, and card type or config is sometimes a property, sometimes a method. Code that builds or restores cards generically can't rely on them. Make every card follow one consistent contract.

Today OilServiceCard's companion overrides create(vehicle: Any?) and declares getCardType() as a plain function, not an override. Its siblings disagree. InspectionServiceCard and CarManagementCard use createCard and createCardData with a non-null Any. The reminder and tire cards use create and restoreState and expose cardType and cardConfig as properties. Other cards use createCardState. The CardFactory interface and SmartcardFragment probably need to settle on one shape: createCard(Any?) and createConfig(Any?) on the factory, and overridable getCardType() and getCardConfig() functions on the fragment. Properties like isCircleVisible and iconCornerRadius would become functions too. Any caller still using the old names or properties needs a look.

For OilServiceCard this means renaming create to createCard and marking getCardType as override. I am keeping the parameter as Any? rather than narrowing it, so every factory matches the interface. The unchecked cast to Vehicle stays, so a null or non-Vehicle argument still throws. A test should build each card through the CardFactory interface and check that getCardType reports the expected SmartcardType.